The theme holder still points at the old palette type, the old defaults holder and the project's own mutable-state class, while callers now read and write the theme through the renamed types. The holder should return and start from the current light palette.

Today `ThemeHolder.getConfig()` casts `configState.getValue()` to `ThemeColors`. The state is typed with `app.mapcache.MutableState` and seeded through `ComposerKt.createState` with `AppDefaults.lightColors`. Callers have moved on. `DjActivity.applyThemeMode` now assigns `SettingsText.darkColors` or `SettingsText.lightColors` and reads `ThemeHolder.getConfig().background`. Composables such as the deck number badge and `LayoutContent` read `background` and `accentColor` from `getConfig()` where they used to call `AppTheme.colors()`. If the holder keeps casting to `ThemeColors` while `ThemeConfig` objects are stored, every read fails, so the cast and return type have to move to `ThemeConfig`. The field should be the `androidx.compose.runtime.MutableState` interface that the deck views file now imports.

I could keep `AppDefaults` as a forwarding alias. I'd rather not, because two names for one palette invite drift, and callers already use `SettingsText`. Remaining references to `AppDefaults` and `AppTheme` still need a look. A test should check that `getConfig()` returns the light palette before any mode is applied. It should also check that after `applyThemeMode(true)` it returns the dark palette, with `background` matching.